The override-backed loaders do not agree on where an override lives. The maps recipe resolves its file through one helper, and other stores use different helpers. Each context-bound store should load from the same per-context override location, so that overrides behave the same way across features.

Right now ContextMapsRecipe.loadFromFile ignores the file it is given. It passes OverrideSource.Defaults.resolveFile(this, context) to MapsRecipe.loadFromFile. It passes COROUTINE_SUSPENDED straight through and turns any other result into Unit. The sibling stores use different helpers: the translation loader uses DefaultImpls.getOverrideFile, the event storage and assets storage use DefaultImpls.resolveFile, and the view config store uses DefaultImpls.defaultFile. They pick their paths through different resolvers, so the stores can disagree.

I am moving every one of them to OverrideSource.CustomOverrides.getOverrideDir(this, context). Here that is a one-line swap; the suspend pass-through and the Unit result stay the same. MapsRecipe itself is also being reshaped onto RecipeTemplate and Resettable, with loadConfig delegating to loadFromFile. The override here still applies when the base class calls loadConfig. The helper's name says it returns a directory, so I still need to confirm that MapsRecipe's reading of the file copes with that. A test should check that the recipe reads from the context's override location whatever file is passed in, and that a suspended result is still passed through.